The Kuaishou ad loader lives in an oddly named package (com.lannevel.union.sdk.O00000o0) as class O00000o, with methods named by single unreadable symbols. Every waterfall and cache caller has to call it through these names, which makes them hard to read, search and maintain. It should sit beside the other adapters in the adapter package and have descriptive names, while loading ads exactly as it does now.

SplashWaterfall loads Kuaishou splash ads in two places. One is the "ks" branch, which sets the app id and passes SplashWaterfall.this as the chain. The other is the "__sdk__ks" branch, which resolves the unit id and passes a null chain. Both call O00000o.ኦ. Every other network already goes through a readable adapter class, such as TtAdLoader in the adapter package. The Kuaishou one stands out with a meaningless class name and symbol method names that are hard even to type. I'm moving the class into the adapter package as KsAdLoader and giving each method a name that says what it does: loadSplash, loadDrawVideoAd, loadFullScreenVideo, loadRewardVideo and recordDownload. I'm not adding a wrapper around the old names, because keeping two names for the same thing defeats the purpose.

The signatures and arguments stay the same, so the chain, the null chain and the useBidding value all reach the loader exactly as before. Besides SplashWaterfall, the callers to update are AdCacheLoader, CacheCleaner, KsFullScreenVideoListener, DrawVideoWaterfall, FullScreenVideoWaterfall and InstalledReceiver, which reads the static downloads map. Any other references to the old package probably still need a search. A test should check that a "ks" splash request still reaches the Kuaishou SDK with the right unit id, that a failed load still falls through the chain, and that download records still support install attribution.